The spring interpolator still depends on the old `config.SpringConfig` and `dynamics.SpringSolver` types. The spring configuration and solver have been consolidated elsewhere in the project, so this file needs to use the consolidated types. It should compile against them and keep computing velocity and position from the estimator's solver as it does now.

Today `SpringInterpolator` imports `SpringConfig` from the `config` package and `SpringSolver` from `dynamics`. It types two locals as `SpringSolver`: one used to read `getVelocity(timeSec)` and one used to read `getInitialValue()`, both taken from `springEstimator.solver`. The solver field on the estimator is probably now of type `spring.estimate.SpringEstimator`, and the config now lives in `app.spring`. Those locals have to match the field's new type.

I swap the `SpringConfig` import for `app.spring.SpringConfig` and drop the `SpringSolver` import. The file already imports `physics.SpringEstimator` for the outer estimator, and the solver class has the same simple name. So I can't import both and must write the solver type fully qualified as `spring.estimate.SpringEstimator` at each local. The null checks around `solver` stay as they are, falling back to 0.0f.

I still need to confirm that the new class exposes `getVelocity(float)` and `getInitialValue()` with the same meaning. I also need to check that other files referencing the old packages are updated. A test should check that the interpolated values and the velocity-threshold behaviour are unchanged.